In the categories screen, the field that holds the server's reply to the category-update POST is named `jsonarray`, but it is a single JSONObject. The name misleads anyone reading the update task. It should be named for what it actually holds, matching the clearer naming going into the other screens.

Right now `CategoriesActivity` declares `JSONObject jsonarray`. The category-update AsyncTask assigns it from `jParser.makeHttpRequest(Category_update, "POST", params)` and logs it. In `onPostExecute`, the task dismisses the progress dialog and opens `OnlineuserMainActivity` when the field is non-null. The name suggests a JSONArray, and a generic name hides which request the object belongs to. I'm renaming it `jsoncategory` so it names the category update. The same pass renames `jsonone`, `jsarray` and `jsonarray` in the other activities and fragments to request-specific names like `jsonrequest`, `jsonaccepted`, `jsonsendrequest` and `jsonregistration`.

This is a pure rename. The declaration, the assignment, the log call and the null check must all change together, or the file won't compile. The NullPointerException catch, the null guard and the intent extras stay as they are. I'll grep this file for any leftover `jsonarray` references in code I haven't looked at yet. There's no behaviour to test beyond the build succeeding and the category update still moving on to the main screen when the server replies.